Reading a PostGIS geography column as WKT fails when the connection's search_path does not include the schema where PostGIS is installed, for example when search_path is only pg_catalog. Geography values should convert to WKT text regardless of search_path. Schema-qualified queries should not break on session settings.

For a PGobject geography value, WKTConversion4PostgreSQL sends the value back to the server, casts it to geography, and wraps it in ST_AsText. It already puts postGisSchema in front of the function name. The cast target is the bare type name, though. With a search_path such as pg_catalog alone, the server cannot resolve "geography" and the statement fails. The fix is to put the same postGisSchema prefix on the type in the cast. I could instead set search_path on the connection, but that would change the user's session and have side effects. Qualifying the name matches how the function is already handled. The value stays bound as untyped (Types.OTHER), so the cast still behaves like a literal. Other places in the conversion that cast to PostGIS types probably need the same check.

The test opens a fresh connection and sets search_path to pg_catalog. It then selects geog from public.zt for id 1 through executeSpatialQuery. It asserts that getWKT returns "POINT(1 2)", which pins down that a geography value converts correctly outside the search path.